Null and equality checks in the listeners, observers and menu items go through a project-local `checks.Checks` helper. Its method names differ between call sites: `checkParameter` next to `checkNotNullParameter`, `throwUninitialized` next to `throwUninitializedPropertyAccessException`. That makes the code harder to read and trust. It is also unclear whether every variant throws the same exceptions as Kotlin-compiled code would. I want these guards, including the event-tag comparisons and the "binding not yet assigned" failures, to rely on the standard Kotlin runtime checks everywhere. The behaviour and exception types should then be uniform and familiar to anyone reading or debugging the code.

`EntrySearchListener` reacts to failures of the entry job search. Both `handleDomainEvent(SystemErrorEvent)` and `handleEvent(ApiErrorEvent)` first compare the event tag with "entrySearchJob" through `Checks.areEqual`, and events with any other tag are ignored. Inside, each method reads `fragment.binding` again and again. It sets `isEmpty`, hides loading on the navigator's activity, sets `isLoaded`, and then sets an error message. For API errors the message depends on the code: 408 takes the deadline text from `profileHolder.entryWebDTO`, and 900 takes the network error string. A third method does the same work and applies the deadline message when `ret == false`. Before every use of the binding there is a null check that calls `Checks.throwUninitializedPropertyAccessException("binding")`, followed by an unreachable `throw null`.

The underlying problem is the `Checks` helper itself. Across the files that use it, its surface is inconsistent. One listener calls `checkParameter`, `checkExpression` and `throwUninitialized`, while this file and `EntryCallObserver` call `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Two spellings of the same guard invite doubt about whether they behave the same. These operations already exist in `kotlin.jvm.internal.Intrinsics`, and the project probably ships the Kotlin runtime already, since it calls into `CommonUtilsKt`. So I'm pointing every call site at `Intrinsics`, using its real names: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I considered two other routes. One is to tidy `Checks` so its names line up. The other is to inline plain Java, using `Objects.equals` and a hand-thrown `IllegalStateException`. Tidying keeps a second implementation of something the runtime already provides. Inlining would change exception types and scatter slightly different messages around. Using `Intrinsics` keeps a lateinit-style access failure as an `UninitializedPropertyAccessException`, which matches what Kotlin callers would expect. It also lets the change stay a mechanical swap of the import and the receiver.

This file only swaps `Checks` for `Intrinsics` in the import and at each call site. The control flow stays as it is, including the `throw null` lines, which are never reached. `areEqual` stays null-safe, so an event with a null tag still falls through without handling and without an NPE. The tag strings, the order of the binding updates and the switch on error codes all stay as they are. In the other files, the renamed variants need care: `checkParameter` maps to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

Other places still need attention. Further files use `Checks`, and each must be converted the same way. After that I still need to confirm whether anything references `checks.Checks` at all, and whether the class can go. If some call site relies on a `Checks` method with no `Intrinsics` counterpart, it needs an explicit equivalent rather than a silent behaviour change. The menu items' `equals` methods also go through `areEqual`. Null titles or URLs must therefore keep comparing equal to each other, which the `Intrinsics` version does.

A test should pin down several things. Events tagged with anything other than "entrySearchJob" must leave the binding untouched, and a null tag must be ignored rather than throw. An `ApiErrorEvent` with code 408 must set the deadline message, and 900 must set the network message. `SystemErrorEvent` must always set the network message. Touching the listener before `binding` is assigned must raise `UninitializedPropertyAccessException`, naming the property "binding".